The wallpaper apply dialog, and the app's other dialogs, still build on the old `color.support.v7.app.AlertDialog`. They should move to the dialog from the nearx theme1 support library, so the app shares one dialog implementation and one look. The wallpaper options list must behave exactly as it does now.

Today `ApplyDialog` keeps an `AlertDialog` field from `color.support.v7.app`. `initDialog` creates an `AlertDialog.Builder`, calls `setDeleteDialogOption(3)`, and fills the list from `R.array.dialog_options_set_wallpaper`. The goal is to retire that old package across the project. `CenterMessageAlertDialog`, `ThemeApplyProgressDialog`, `NetNoticeDialog` and `CheckUpgradeDialog` are moving in the same way, so this class has to follow or the import breaks. The replacement is `com.heytap.nearx.theme1.color.support.v7.app.ColorAlertDialog` with its nested `ColorAlertDialogBuilder`.

I swap the import, the field type and the builder type. I leave the call chain alone. This assumes the new builder also offers `setDeleteDialogOption` and `setItems` with the same meaning, which still needs a check against the library. I am changing the type names only, with no wrapper or adapter, and the other dialogs take the same approach. A test should confirm that the dialog still opens as an option list with three entries, and that each item still sets the wallpaper on the right target.